Several fragments build their view-model owner lazily through a helper called ComposableLambdaFactory, and they pull Intrinsics from a local package rather than from the Kotlin runtime. That name says nothing about lazy initialisation, and the helper lives outside the standard library. The owner delegate should come from the standard Kotlin lazy facility, with the same NONE mode and the same behaviour.

Right now ReviewInterestSettingBrandFragment gets its view-model owner from ComposableLambdaFactory.lazy, called with LazyThreadSafetyMode.NONE and a StoreOwnerProvider that wraps a FragmentOwnerProvider. That Lazy then feeds the store, factory and extras providers of a ViewModelLazy, and the extras producer is null. Intrinsics comes from the unnamed package. The same pattern is copied across ExpertFragment, SearchStoreFragment, ThemeDetailProductFragment, ProfileInterestBrandFragment and ProductDetailInformationFragment. In ProductDetailInformationFragment the same helper also builds composable lambdas, through ComposableLambdaFactory.w, and its lazy owner call goes through ComposableLambdaFactory.p. Keeping all of these sites on one name hides what each call actually does. I'm switching this file to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, and leaving the mode and providers as they are so scoping and threading don't change.

The other fragments get the same swap. In ProductDetailInformationFragment the composable-lambda calls move to ComposableLambdaKt.rememberComposableLambda, and the surface call moves from Surfaces to ComposeJavaBridge. ToastSnackbar currently imports an unnamed LazyKt and should call the kotlin one by its full name instead. Once that's done I still need to check whether anything else uses unnamed.ComposableLambdaFactory or unnamed.Intrinsics before dropping them. A test should confirm that getViewModel returns the same fragment-scoped instance on repeated calls, so the owner is still resolved only once.